In the settings export popup, the photo-counting and size-estimate helpers take their export settings under the parameter name `settingsInstance2`. The trip export launchers (GPX, Flickr, Picasa, Facebook) take the trip id as `tripId2`. These numbered names read like leftovers and say nothing about what the values are. That makes the export code harder to follow and review. The parameters should have clear, descriptive names, and the behaviour should stay exactly the same: same counts, same size estimate, same intents and extras.

In `SettingsPopupActivity`, `initializePictureLabels` receives a `PhotoExportSettingsMapper` named `settingsInstance2`. It uses it in three places. It passes it to `ExportFilter.getTotalNumberOfPicture` along with `tripId`, reads `getPhotoSelection()` from it, hands it on to `setApproximateSize`, and the javadoc `@param` names it. `setApproximateSize` takes the same parameter name again and reads `getPhotoSize()` to feed `getPituresSize(nrPics, ...)`. The trailing "2" tells a reader nothing. The object is a settings mapper, so `settingsMapper` matches its type and role. I rename it in both methods and in the javadoc so the doc stays in step with the signature.

The static launchers in `TripExportActivity` have the same issue with `tripId2`. That value is written straight into the "TRIP_ID" extra. Plain `tripId` is the obvious name. These are static methods, so there is probably no field of the same name that a rename could shadow in a way that matters. Still, I check each method body to confirm that every use refers to the parameter. I also leave the method names and the other extras alone, including the "CURRENT_ACTVITY_INDEX" key that has to match what the receiver reads and the "ActivityIndex" key used by the settings screen.

In the popup, `tripId` already exists as a field and is used next to the settings object. Renaming the mapper parameter to `settingsMapper` does not collide with it, so nothing else in those methods changes meaning. Callers pass arguments by position, so no call sites need editing. Because this is purely a rename, no new test is needed. The existing export flow should still produce the same photo counts, size estimate and intent extras, and a compile plus a quick run through each export type confirms that.